The new-arrivals strip on the browse screen lets shoppers open single products, but it offers no way to see every new arrival at once. Add a final tile to the strip that opens the full new-arrivals listing, meaning the wedding dresses category shown newest first.

Today, tapping a tile in the newArrivals RecyclerView starts ProductDetailActivity with a cat_id extra. The strip has no way out to a complete list, so users only ever see the few items it holds. The adapter has to report one extra item beyond the products and bind a distinct view at the last position. Clicking that view should start the listing screen with a NativeConfig whose nativeUrl points at the category 2 list endpoint and whose filter is "new-arrival". Reusing NativeConfig means the existing listing screen does the work and no separate activity is needed. The mapping from position to product has to leave out that last index.

The test scrolls to itemCount minus one, lays the view out so the holder exists, clicks it, and checks the pair of nativeUrl and filter on the started intent. It uses peekNextStartedActivity because the detail intent has already been taken off the queue.